The locations feature cannot be built or maintained as it stands. It depends on a permission requester and on Rx helpers under unclear names such as s9.b_2, qx.b0_2 and px.b_2. It still reads location filter fields and a repository call that no longer match the current model. Its reducer does not cover every effect the feature emits. The feature should compile against the real PermissionRequester and standard RxJava operators, use the current filter field names, and reduce every effect. Its behaviour must not change: bootstrap fallback, nearby toggling, permission denial, search clearing and throttled loading all stay as they are.

Today LocationsFeature takes a permissions requester of the unclear type s9.b_2. It builds its streams through helpers like qx.b0_2, px.b_2 and single-letter operators such as .u, .v, .k, .i, .g and .m. It reads Schedulers.a and logs with Timber.Forest.b. None of this says what it means, and it ties the feature to types the rest of the project does not use. The dependency factory still resolves a LocationsTracker for the second constructor argument, even though the feature wants a permission requester there. The wish handler also reads filter fields latLon, currentLocation and recentSearch, plus searchId and text on the search. Those need to become coordinates, isNearBy, search, shopId and searchText to match the current LocationFilter.

My plan is to map each unclear call to the standard RxJava operator its arguments imply. The bootstrapper's error wrapper, which takes a fallback and false, becomes onErrorResumeNext with a just(Bootstrap) fallback. The leading-emission call becomes startWith. The trailing emission after loading becomes concatWith(BootstrappingDone). The throttle with a duration, unit, scheduler and true becomes throttleLatest on Schedulers.computation(). The empty fallback becomes switchIfEmpty, and the single-to-observable conversion becomes toObservable. For the bootstrapper, the hand-built SingleToObservable takes a scheduler, so I replace it with observeOn on the main thread followed by flatMapObservable. It reads the filter through observeLocationFilter. I could keep wrapping operators like ObservableOnErrorReturn and SingleDoOnSuccess directly, and I leave a few of those in place where they are already readable. But the calls with unclear names have to go.

The permission check becomes PermissionRequester.checkPermissions. Success means notGranted is empty, replacing the opaque .a flag. The toggle condition becomes isNearBy == true, because the field is probably nullable and a null should count as not nearby. The factory must pull PermissionRequester from the scope instead of LocationsTracker. LocationsRepository.brandId must become public, since the loader falls back to it as the brand.

The reducer's when stops at StartedLoading. The effect type is probably sealed, so an expression when over it is not exhaustive. I need to add NearbyPermissionDenied and NearbyGeoLocationProcessing, which clear or set nearByLocationProcessing. LoadFailed resets both processing flags, LoadedLogoPosition marks logoPositionHandled, BootstrappingDone sets bootstrappingDone, and LocationFilterCleared leaves state as it is.

There are a few edge cases. The response's shops may be null, so I map it with orEmpty() so LoadedLocations always gets a list. The throttle duration can be 0 when updateLogoPosition is false, and throttleLatest must tolerate that. The brand rule must hold exactly: the search text is sent only when the search exists and its shopId is null or empty. Otherwise locationsRepository.brandId is sent. The nearby flow still builds its filter from the state captured when the wish arrived, and a provider error still becomes NearbyGeoLocationProcessing(false).

Tests should pin down several things. The bootstrapper emits SetLocationFilter then Bootstrap on success, and only Bootstrap when loading fails. Bootstrap ends with BootstrappingDone. NearbyRefresh emits nothing before bootstrapping is done. RequestCurrentLocation with isNearBy true clears coordinates without calling checkPermissions. A granted permission starts with NearbyGeoLocationProcessing(true). ClearSearch with no search emits only LocationFilterCleared. A load starts with StartedLoading and turns errors into LoadFailed. The reducer should also get one assertion per effect.